Unknown attributes passed to `setattr` are stored under the caller's exact casing. Elsewhere these keys are expected with the first letter upper-cased, so lookups miss them. Separately, `infraRsAccPortP.makeRn` should produce "rsaccPortP-[tDn]" as its documentation states, and it does not. Both should behave consistently.

Today `setattr` in `infraRsAccPortP` handles any unrecognised name the same way: it casts the value to `String` and puts it into the extra-property map under `propName` exactly as given. In sibling classes, `loadFromXml` stores such keys with the first character upper-cased, and in at least one class `getattr` looks them up in that form. Probably the same holds here, so a lowercase name set through `setattr` is not found later. I normalise the key with `StringUtils.firstCharUpper` at the point of the put, not at every reader. That way the map holds one canonical form. The same one-line fix goes into every class that shares this `setattr` shape. Names already capitalised are unaffected. How an empty name behaves still needs a look.

`makeRn` passes "rsaccPortP-{{0}}" to `fillParamString`. That probably does not yield the bracketed "rsaccPortP-[x]" that the Javadoc and meta pattern describe. The template should be "rsaccPortP-[{0}]". I should check whether `MakeRn` delegates to it.

Tests should cover two things. First, setting a lowercase unknown attribute and reading it back under the capitalised key. Second, calling `makeRn` with a sample tDn and getting exactly "rsaccPortP-[" + tDn + "]".